Several upload-response handlers pull the first file URL or parse the upload result with explicit casts that the compiler already knows are unnecessary. They add noise and warnings. Clean them up across the screens that handle upload replies, without changing behaviour.

In QueRenActivity the two upload handlers take getFileUrls().get(0) from a TouXiangResult and cast it to String before storing it or passing it to organDao.saveLeaveSettle. The same pattern appears in LabourDetailFragment and LabourSalaryFragment. The assignments compile without the casts, so getFileUrls() probably already returns a typed list of strings. I should confirm that in the result class before dropping each cast. Likewise gson.fromJson with a class argument already returns that type, so the (UpdloadResult) cast in the 503 handler is redundant. I keep the (String) msg.obj casts because msg.obj is an Object.

I am only removing casts, so the logic stays the same: the first-URL-only choice, the cameraType read on reply, and the unchecked get(0) on a possibly empty list are all left as they are. The build compiling cleanly and the existing upload flows still storing the same URL are what to check. No new test is needed beyond that.